The round counter is off by one. A freshly started match, and a new match started after the previous one ends, should label its first round "Round 1", and playing the next round should show "Round 2". Players read this label to follow the match's progress, so it has to count from one and advance exactly once per round.

DominoGameViewModel's initial GameState sets round to 1, and the match reset sets round = 1 as well. Starting a round probably increments the counter, so the first round a player sees is numbered one higher than it should be. I'll make both the initial state and the reset hold 0, so that the increment on starting a round produces 1 for the first round. The other choice would be to leave the starting value at 1 and stop incrementing on the first deal. That needs a special case, while a counter that begins at 0 and goes up once per started round has none. The reset path has to change too, because otherwise a new match would start at the wrong number even when the first match is right.

In GameScreenTest, the round-end test currently reads vm.state's round and compares it with the value plus one. That passes whatever the starting value is. Instead, it should check the text on screen: "Round 1" after opening PLAY DRAW GAME, and "Round 2" after PLAY NEXT ROUND and YES. The match-over test should also check that s.round equals 1 once the new match has started, so the reset path is pinned down as well.